Several UI call sites go through opaque helper classes such as X.z1_2 and call methods with meaningless names like g or k. From the code alone, nobody can tell which Material 3 component gets drawn. These calls should use the real Material 3 components, such as the icon button in the top app bar's navigation slot, so the UI code can be read and maintained.

Today the navigation slot's ContentSlotLambda checks whether it can skip recomposition. If it cannot and onBack is non-null, it calls X.z1_2.g. The arguments are onBack, a null modifier, enabled true, two nulls, a remembered composable lambda wrapping ScreenContentLambda kind 2 (the back arrow), the composer, 0, and 4. That argument shape matches Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content, plus the composer and the changed/default masks. The helper name says nothing about this.

I will call IconButtonKt.IconButton directly and add the import. Every argument stays the same, so the behaviour and the default mask of 4 do not change. AppScreens calls the same helper with enabled false, and other files call X.z1_2.k (a TextButton) and the text and text-field helpers, so those sites are updated in the same pass. A check should confirm that the back button still appears only when onBack is set and still calls it on click.